The server's login reply type in the identity package is named LoginResult2. That suffix means nothing, and the name is easily confused with the SDK's own LoginResult entity, which LoginLayout uses next to it. The type should have a name that says it is the server's login response. Login behaviour must stay the same.

The login and loginFacebook methods on ServerApi, declared in UserApi, hand their callbacks a LoginResult2. LoginLayout receives it in onServerLogin and turns it into a com.talvavia.dysdk.entity.LoginResult for the SDK caller. So one method holds two types with near-identical names, and "2" says nothing about which is which. I want to keep the SDK-facing LoginResult as it is, because callers depend on it. The type to rename is the internal one, and LoginResponse fits because it is what the server replies with. The class moves to its new name in the same package. Its fluent setters and selfLogin return the new type. The InjectName field mappings stay untouched, so parsing does not change.

Beyond the class itself, the name has to change in the UserApi declarations, in the ServerApi overrides, in LoginLayout's two anonymous callbacks and in onServerLogin, and in the array in LoginTest. I should search the project for any other LoginResult2 reference. The loginFacebook body, including its in-place put of "os", stays the same. The existing LoginTest, once it uses the new type, should still log in with username and pwd and get a non-null result back.